When I edit a saved displacement or oil-pressure sensor and enter a wrong number or registration code, the error appears, but the sensor's saved data is already gone. A rejected edit should leave the previously saved sensor untouched.

In the OK handler of Dlg_WeiYiCGQ, edit mode is detected by the button text matching 修改. In that branch the JSON file named by the old number is deleted first, and only afterwards does Utl_Key.checkNumber validate strDevNo against zhuCheMa. When the check fails, the handler shows 编号或注册码错误 and returns, but the old file has already been removed. The sensor is lost even though nothing new was saved. Dlg_YouYaCGQ has the same ordering, so both dialogs need the same fix.

The simplest fix is to run the validation before the edit-mode deletion, so nothing destructive happens until the input is accepted. Catching the failure and rewriting the file would be more fragile. Add mode is unaffected, because it deletes nothing. A test should save each kind of sensor and open its dialog in edit mode. It should then submit a bad code, check that the alert text is 编号或注册码错误, and check that both JSON files still exist.